The term logic classes fire model events with bare numbers: 16 when an element is created, and 128 before and after it is deleted. Readers must guess what these codes mean, and the comments only talk about "event code 16". The same literals recur across many term classes. The events should say plainly that they are creation and deletion events, and each event must keep exactly the value it has today.

Right now the service interface term logic sends new ModelEvent(128, this, false) before the DAO delete and new ModelEvent(128, this, true) after it. Both constructors announce the element with new ModelEvent(16, this), and the chained variant passes eventChain along. The other term logic classes (business object, action, query, operation, data type, global element and probably more) repeat the same literals. A listener that checks the type has no readable name to match against, and a typo in a literal would go unnoticed.

ModelEvent is the natural owner of these codes, so I'll refer to its named constants, DELETED and CREATED, rather than define private constants in each logic class. That keeps one definition that the listeners can share. I still need to confirm that both constants exist on ModelEvent with exactly 128 and 16, because if either value differed, behavior would change without any visible sign. I change only the event type argument. The false/true flags, the event ordering around dao.delete(), and the eventChain routing stay as they are. The stale "event code 16" comment should be reworded. A test should check that creating an element yields a CREATED event and that deleting one yields DELETED with false and then true.